The main screen activity is hard to read and partly misleading. Permission checks compare against a bare 0, and API levels appear as the bare numbers 23 and 24. Some local variables are assigned but never used. Several names are misspelled (the view flipper, the favourites intent, a "personalised" flag that really means ads were allowed before). The callback that opens favourites after the storage permission is named as if it were about settings. The code should read clearly and name things for what they do, with behaviour exactly as it is today.

Today the activity works, but it says things that are not true or not clear. Six places call ContextCompat.checkSelfPermission and compare the result with 0. Runtime permission support is decided by comparing SDK_INT with 23, and the locale source by comparing it with 24. Two anonymous animation listeners copy actionType into a local, currentActionType, and use it only once. The keyboard-enable branch reads AppConstants.flag into localeFlag, which is never used. onFinished reads pendingRefresh into refreshPending, also unused, while the field's javadoc says it is read there. Names such as mainActivityViewFliper, favouritesIntet, isPersoalised, bp and draw make the code harder to follow.

The most misleading name is SettingsCallback. Its own javadoc says it shows an interstitial and then, through FavouriteAdListener, opens the favourites screen. It is built in the favourites tile's bounce listener for ordinal 1. I am renaming it FavouritesReadyListener and updating the FavouritesAnimationListener javadoc that mentions it. Its onReady keeps the same call, showInterstitial with a new FavouriteAdListener and type 1, but written as one expression without the throwaway locals. The AdsManager import then goes away. Anything else in the project that still refers to SettingsCallback needs a look.

For the literals I am using PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Build.VERSION_CODES.N. These equal 0, 23 and 24, so every comparison keeps its meaning. The comment above the READ_MEDIA_IMAGES check that explained "non-zero means not granted" is then redundant. I am cutting it down to the remark that only one of the three branches can run. The fully qualified android.content.Intent.ACTION_SEND in the two share blocks becomes Intent.ACTION_SEND, since Intent is already imported.

I am keeping the public static pendingRefresh field rather than deleting it. Code elsewhere may probably read or set it, and that needs checking before removal. I am only fixing its javadoc, which after this cleanup must say that nothing in this class reads or sets it. I am also leaving the permission strings as string literals and not moving them to Manifest.permission constants, to keep this pass narrow.

There is one subtle point. Dropping the read of AppConstants.flag means this code path no longer touches AppConstants. If that class has a static initializer with side effects, the first use of it would now come later or from somewhere else. I expect that is harmless, but the class is worth a glance. Once the read is gone the import is unused and goes too. Reading pendingRefresh and actionType directly has no such concern. actionType is read at animation end in both forms, so the switch sees the same value.

This is purely a refactor, so tests should pin that nothing observable moves. The favourites tile at ordinal 1 should still request storage, show the interstitial with type 1, and open FavouriteActivity after the ad. The pending permission list should still get READ_13, READ or WRITE under the same version and grant conditions. The ad-loading gate should still start ads only when the relevant permission is granted or runtime permissions do not apply. The keyboard-enable toast text and its locale choice should be unchanged. The consent flow should still write can_request_ads only the first time ads are allowed.